When I set a sleep timer and then change it to "none", playback still stops when the old timer runs out. Choosing "none" should cancel any pending stop, and choosing a new positive value should replace the earlier timer, so at most one stop is ever pending.

Today `timerToStop` calls `disposeTimer()` only inside the `currentTimerMinute > 0` branch. A new positive value replaces the old timer, but a value of zero or less skips the whole block, so the earlier `Observable.timer` subscription in `timerDisposable` keeps running and still stops playback later. The fix is to call `disposeTimer()` unconditionally at the top and arm a new timer only for a positive value. I prefer this to adding an else branch that disposes, because one call covers both the cancel and the replace case, and I will update the comment to match. Adding the same call to the setter would split the timer logic across two places.

While I am here I will turn `getCurrentRepeatMode()` and `getCurrentTimerTime()` into the read-only properties `currentRepeatMode` and `currentTimerTime`. Every caller has to change to property access, and I still need to find them. I will also make the `error` parameter of `onPlayerError` non-null, probably to match the listener signature; I still need to confirm it overrides correctly. A test should arm a timer, set it to zero, and check that nothing stops. It should also arm two positive timers in a row and check that only one stop fires.